The whiteboard UI code has casts that add nothing, such as casting to a type the expression already has, or casting a float division back to float. They add clutter and trigger compiler or IDE warnings. Clean them out without changing any behavior.

In ImageUI, the alpha composite is built from tool.getColor().getAlpha() / 255f. The divisor is a float literal, so the quotient is already a float, and the (float) wrapper around it does nothing. In the componentResized listener, JScrollPane.getViewport() already returns a JViewport, so the (JViewport) cast is redundant too. Both casts are warning noise and make a reader wonder whether a conversion is really needed.

I am only dropping the casts and not touching logic. The division still happens in float, so the alpha passed to AlphaComposite.getInstance is the same, and vp still refers to the same viewport. The same cleanup applies elsewhere, for example to the (Color) and (StyleSubAttribute) casts in WBTextPane, where the getters probably already return those types. Any other casts I remove need the same check that the static type already matches, or compilation will fail. There is no new behavior to test. Compiling and running the existing rendering checks should be enough, with transparency looking unchanged.